The view-binding classes look up child views through `R.ViewIds`, but the project's resource class probably exposes view ids under `R.id`. That leaves the bindings, including the player progress one, unable to reference their ids. Every binding and activity should refer to view ids the standard Android way, so the code compiles and the lookups resolve.

The `bind` method of `PlayerProgress` walks six child views in order: `current`, `player_icon`, `progressLayout`, `seekBar`, `total` and `zoom_btn`. Before each `findChildViewById` call it assigns `id`, and if the lookup returns null it breaks out of the `missingId` block so the error can name the absent view. Each id is read from `R.ViewIds`. That nested name is unclear, and it probably does not match the `id` inner class that the resource class provides. The lookup logic itself is fine; only the class the ids come from needs to change.

I'll switch each reference to `R.id.<name>` and keep the id names, the order, the null checks and the break behaviour exactly as they are. The same rename has to go through the other bindings that use `R.ViewIds` or the fully qualified `com.rendatro.qcy.R.ViewIds`, and through the `import com.rendatro.qcy.R.ViewIds` in `FcscWebTradeActivity`. Other files probably use the old name too and still need a search. A test should check that binding a layout with one view missing reports that view's `R.id` value, and that a complete layout binds.